The code that loads a frame's photo in the background is hard to follow. It builds the image request through calls with unclear names and a hand-made future, and it writes to the bitmap cache through a generic put that actually fills the secondary cache. I want it to read as plain Glide usage and to name the cache it writes to, without changing behaviour. The photo should still load centre-cropped, fall back to the placeholder drawable on failure, and end up in both caches.

Right now `loadImageInBackground` switches to the IO dispatcher, builds a bitmap request through a chain of oddly named calls (`c(context).c(context).g().R(path).h()`), and wires it into an `ImageFuture` with `CallbackExecutors.direct` before blocking on `future.get()`. If anything throws, it runs the same chain, minus the trailing `h()`, on `R.drawable.image_placeholder`. It then switches to Main and calls `BitmapCache.put` and `BitmapCache.putPrimary`. As far as I can tell, the chain is `Glide.with(context).asBitmap().load(...).centerCrop()`. So I can write exactly that and let `request.submit()` return the blocking future, which drops the custom future and executor wiring. One thing still needs a look: `submit()` with no size probably asks for the original size, so I should check it matches what the old hand-built future requested. Otherwise the decoded bitmaps could grow and hit the existing `OutOfMemoryError` catch more often. The `R` reference also needs an explicit import from the app package.

For the cache, `put` only fills the secondary cache, so I rename its use to `putSecondary` next to `putPrimary` to make the pairing obvious. `DragSwapListener` also calls `BitmapCache.put` when swapping secondary bitmaps, so it has to move to the new name at the same time. A test should check that a good path leaves the centre-cropped bitmap under `imageKey` in both caches, and that a failing path stores the placeholder instead.